A cache row whose expiry time has already passed can still come back from the valid-cache lookup when the caller asks for a long freshness window. Callers then get stale data they were told had lapsed. An expired row should never count as valid, whatever window is asked for.

Each row is written through `makeCache` with a key, a value stored as JSON, and an expiry in epoch seconds. `findValidCache` takes a key and a window, which looks like milliseconds given the 3,600,000 the callers pass. My reading is that the lookup probably checks only how recently the row was written against that window and never compares the row's own expiry with the current time. So a row written a moment ago with an expiry ten seconds in the past still passes a one-hour window. The fix belongs in the lookup's condition: a row has to be inside the window and also have an expiry later than now. Widening or narrowing the window would not help, because the two limits are independent. The units need care here, since expiry is in seconds and the window appears to be in milliseconds. I also need to check whether `findCache` and `cleanCache` already apply the expiry, so the three stay consistent.

The test writes two rows at almost the same moment. "expired" gets an expiry ten seconds in the past and "unexpired" gets one an hour ahead. With a one-hour window, the test should get null for the first and exactly the stored JSON `{"v":2}` for the second. That pins down that the expiry alone decides the outcome while the window is generous. The database calls run off the main thread, as the neighbouring tests do.